When recording fails to start in the pitch detector, the error shown to the user is inconsistent. An uninitialized recorder, a start that throws, and a start that never enters recording each produce a different message, and some carry no reason. Every start failure should produce one "录音启动失败" message that says what went wrong.

Right now, after the AudioRecord is constructed, startup goes through three separate failure branches. Each one releases the recorder, reports an error and returns. A bad `state` reports "录音初始化失败" with no detail. An exception from `startRecording()` reports "录音启动失败: " plus the exception message. A `recordingState` that is not RECORDSTATE_RECORDING reports a bare "录音启动失败". The release-and-report code is written out three times, and the messages drift apart.

I'll fold both state checks into the existing try block using Kotlin's `check`. Its IllegalStateException carries a specific reason, "录音器未初始化" or "录音未开始", and the catch already releases the recorder and formats `e.message`. That leaves one cleanup path. A failed state check is now reported as a start failure, not an init failure. The earlier catch around construction is unchanged and still reports init errors. A test should cover each failure and confirm the recorder is released once, the listener gets the prefixed message with the right reason, and the AtomicBoolean flag setup is never reached.